When quotes arrive slowly, below the batch size, the quote collector holds each incoming quote until the previous timed flush has fired. Every quote is delayed by a full interval, and the delays stack up behind each other. Quotes should keep flowing in without waiting. Anything gathered during an interval should go out together in one batch, and the map must not change while a batch is being sent.

Right now `onQuote` begins by joining `jobRef.element`, the job for the last timed flush. When the map size stays under `count`, every call launches a fresh job that waits `interval` and then sends `quotesBySymbol.values` before clearing the map. The join is there so the map doesn't change in the middle of a send. The cost is that the caller is blocked for up to an interval per quote, so a slow trickle of quotes turns into a chain of serialized delays. The size-triggered path sends the values and clears the map as two separate steps. A timed job running on another thread could interleave with those steps, and quotes could be sent twice or dropped.

I'll drop the join and guard the map with `synchronized(quotesBySymbol)`. Removing the contents then becomes one atomic take-and-clear done before sending, so whatever is in the map during a send is the next batch and doesn't disturb the one in flight. A new timed job should launch only if the current one isn't active, so all sub-threshold quotes within one interval land in a single flush. If the size path has already emptied the map, the timed job may find nothing, so both paths skip sending an empty list.

Tests should check three things. A burst of quotes under `count` comes out as one batch after a single interval, without each call suspending. Reaching `count` sends right away. A timed flush that fires after a size flush sends nothing.